The booking-successful screen's data-binding implementation is out of step with the code it binds to. It calls the view model's lab-visit flag and the activity's back action by names that don't match what those classes expose. It also addresses several layout views by field names that don't line up with the screen's view ids. The screen needs to compile and bind again. It should still switch between the lab-centre and home-sample look from the lab-visit flag, and still go back when the button is tapped. Behaviour and timing should not change.

Today, `executeBindings` reads an `ObservableBoolean` from the view model through `viewModel.c()`. It registers that observable in slot 0 and reads its value. From that value it picks drawables and a label: the lab-centre backgrounds and flask icon when the flag is true, the home-visit ones when it is false, and "Lab Centre Visit" or "Home Sample Collection" as text. Those values go onto four fields plus `mboundView6`. The four fields are `appCompatImageView52`, `clDivider3`, `constraintLayout24` and `tvOmicron`. The single click source calls `activity.H7()`. The comments at the dirty-flag declaration and in `onFieldChange` describe slot 0 in terms of `c()`.

The screen's view model exposes the flag as `getLabVisit()`, and the activity's back action is `goBack()`. The binding's view fields are named after the layout ids: `arrowMarker2`, `clCollectedAt`, `clAddBookLater` and `textView3`. So this file points at members that don't line up with those names. I still need to confirm that the superclass declares exactly these four fields and that each maps to the same view as before. `arrowMarker2` has to be the image view that gets the flask or home icon, `clCollectedAt` and `clAddBookLater` the two constraint layouts that get the blue backgrounds, and `textView3` the title text. If I swap the two layouts, or the image and text, the screen still compiles but shows the wrong result.

The fix is a straight rename at each use site: in the constructor where the tags are cleared, in the `getDrawable` context lookups, in the adapter calls, in the view-model read and in the click handler. The local variables have long generated-style names like `viewModelCGetValue1ConstraintLayout24...`. They still mention the old ids, but they are private to `executeBindings`. Renaming them would only add churn without changing behaviour, so I leave them, and I leave `onChangeIsLoadingOldViewModelCGetValue` as well. I do update the three comments that name `c()`, so the slot-0 description matches the getter actually called. There is another comment further down, "When the view model or c() is null", that still says `c()`. I should reword it for consistency.

The edge cases stay as they are. When `viewModel` is null, `viewModelCGetValue` stays null. `updateRegistration(0, null)` still runs, which drops the listener on a previous view model's observable, and the flag falls back to false, so the home-visit look shows. The dirty mask `0xd` and the full-rebind mask `0x8` for the click listener are untouched. The click callback still checks `mActivity` for null, so a tap before the activity is set does nothing. Each drawable is still loaded from its own view's context, now `arrowMarker2` and `clCollectedAt` and `clAddBookLater`.

Nothing else in the file depends on the old names as far as I can tell. I should still check the rest of the project for stray references to `c()` on this view model or `H7()` on the activity. I also need to confirm that `getLabVisit()` returns an `ObservableBoolean` and not a plain boolean or a `LiveData`. `updateRegistration` and the cast in `onFieldChange` rely on that type.

A test should pin down the visible mapping. With the lab-visit flag set to true, the text view should show "Lab Centre Visit", the image should use `ic_lab_flask_icon`, and both layouts should use `bg_blue_lab_center`. Flipping the flag to false after binding should switch everything to the home variants, which proves the observable is registered. A null view model should give the home variants. Tapping the bound click target should call `goBack()` once on the activity.